The customer filter screen handles results from the sheet-field pickers (history input, image upload, product, recorder, multi-select, long text, model, machine, object input, tags, staff, collections, bill number, stop reason, and others) by switching on bare numbers like 19, 18, 259 or 290. Those numbers have to agree with the request codes the sheet editing screen already defines, but nothing ties them together. If one side changes, the result lands in the wrong field or is silently dropped. Please make this screen match results by the shared request codes so the two screens cannot drift apart.

Right now the result handler in CustomerChooseActivity is a switch over the request code. After a certain point every branch writes into the sheet row at position, the row the child screen was started for. The branches are keyed by literals: 19 for the history input box, 18 for picture selection, 22 for the linked product, 21 for the recorder, 17 for multi-select, 32 for long text, 23 for product model, 24 for machine number, 20 for the object input, 259 through 265 for the product, machine, sorting, tag, staff, transaction and time pickers, 274 and 275 for the single and multi collection choosers, 279 for the bill number and 290 for the stop reason. The Chinese comments and the setter names are the only hints of what each number means.

The problem is that these screens are launched with request codes that, as far as I can tell, belong to TransactionSheetFormEditActivity, and this screen reuses SheetAdapter from the same package. So the numbers here are copies of someone else's values. If a code in the edit activity is renumbered, the switch here still compiles and simply stops matching. The row never gets its value, or a different setter picks up data it doesn't expect. I want the case labels to refer to the edit activity's constants: REQUEST_HISTORY_INPUT, REQUEST_SELECT_PICS, REQUEST_CHOOSE_PRODUCT, REQUEST_RECORDER, REQUEST_MULTI_SELECT, REQUEST_INPUT_LONG_TXT, REQUEST_CHOOSE_MODEL, REQUEST_CHOOSE_MACHINE, REQUEST_OBJECT_INPUT, the EXTRA_*_MULTIS family, EXTRA_SORTING, EXTRA_CHOOSE_TIME, REQUEST_CHOOSE_COLLECTION, REQUEST_BILL_CHOOSE and REQUEST_STOP_REASON. Then one definition drives both the launch and the dispatch.

I could instead declare a matching set of private constants in this class. That gives readable names but keeps the duplication, which is the real hazard. Moving the codes into a new shared holder would be cleaner in the long run, but it touches the edit activity and every other caller. Referencing the existing constants needs only one import and leaves the bodies of every branch untouched: the same extras, the same setters, the same position argument.

There are a few things to check before I rely on this. Each constant must be a compile-time constant, meaning static final int with a literal initializer, or Java won't accept it as a case label. Each must equal the literal it replaces, because the child screens may be launched elsewhere with these values. Two constants that happen to share a value would show up as a duplicate case label at compile time, which is a useful check. Some names read oddly, for example EXTRA_THRANCATION_MULTIS for the linked-transaction picker and EXTRA_* prefixes used as request codes. I'll use them as they are and leave any renaming for separately.

Not every branch gets a name in this pass. The time-filter branch and the company-account branch keep whatever labels they have now, probably because I can't yet confirm a matching constant for them. Those are worth a look afterwards. I should also check where this screen starts its child activities. If it passes its own literals to startActivityForResult, those calls should use the same constants, or the launch and dispatch sides can still disagree.

A test should confirm that each request code routes to the right setter. I'd feed onActivityResult a result with the constant's code and the expected extras, then check that the row at position receives the value. That matters most for the ones that are easy to confuse: staff versus transaction, and the single versus multi collection chooser. A clean compile already confirms the labels are distinct constants. The routing test confirms they still match what the edit activity launches with.